The screens decide what to do with a server reply by comparing the request name against full URLs typed out in each file, and the host in those URLs differs from file to file. A reply whose URL does not match exactly is never handled. Each endpoint should be known by one shared name, so requests and the code handling their replies always agree, and the server can change without editing every screen.

In this activity's reply handler, a switch maps the api string from onComplete to an apiCode from 0 to 5. The cases are literal URLs: author info, events, places, session check, unread-message counter, and check-and-init. Other screens use other hosts for the same paths, such as the author-info path in MainActivity and ExtendSurveyFragment. ApiHandle reports onComplete with the name the app knows the call by, not the address it actually sent to, since target() can swap in a configured server. So a case only matches if it uses exactly the string the request was made with. Repeated literals make that fragile. I'll replace them with ApiConstants.API_GET_INFO, API_GET_EVENTS, API_GET_PLACES, API_CHECK_SESSION, API_GET_UNREAD_MSG_COUNTER and API_CHECK_INIT, and import the class.

A helper that builds these names at runtime won't work here. Java switch labels must be compile-time constants, so each name has to be a static final String made from a constant expression, for example ApiConstants.ROOT plus a path. Reply handling outside these cases, including the default branch, stays as it is. The places where this activity starts these six requests still need a look: each must pass the same constant, or the reply falls through to default. A test should send each of the six requests through a stub callback and check that the reported api string selects the expected apiCode.